The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Lookups such as `divider`, `iv_chevron`, `tv_description` and `tv_title` should resolve against `R.id` so the bindings compile and find the right views.

ChiliViewCellExpandableBinding currently looks up each child through `R.id_2.*` constants. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null, so the error after the block names the view that is missing. Why the constants live in `R.id_2` is unclear. The layout IDs belong under `R.id`, and probably nothing defines `id_2`, which would mean this code does not build at all. The same `R.id_2` pattern appears in the other bindings: progress cell, editable cell, base cell, in-app push and tariff config info.

I will change only the class qualifier on each ID. The lookup order, the `id` bookkeeping, and the cast of `rootView` to `LinearLayout` stay exactly as they are. I could add some alias for `id_2`, but that would spread an odd name further, so I won't. After the change, every name these bindings use, including `divider`, `iv_chevron`, `tv_description` and `tv_title`, still needs to be checked against the layout's declared IDs. A test should inflate each layout, bind it, and confirm that every field is non-null.